The BLE protocol handlers keep unclear names in their shared base. The workflow step queue is called currentProtocolMessageQueue and its head currentProtocolMessage, though they hold DfuTask workflow steps, not protocol messages. The write-queueing helper is misspelled addRsponsePacket. Subclasses such as the A5 tracker protocol inherit these names, so the confusion spreads to every device protocol. The names should say what the fields and method really are, with no change in how workflows or GATT writes behave, so the code is easier to read and to search.

ProtocolHandler keeps two queues. One is the DfuStep workflow. It is held as a Queue<DfuTask> in currentProtocolMessageQueue, and getNextWorkingflow polls it into currentProtocolMessage and then into currentWorkingflow. The other is the GATT operation queue, fed by addRsponsePacket. In this class the constructor path fills the workflow queue with READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_AUTH_RESPONSE and WAITING_TO_RECEIVE_DATA, then calls runStep(getNextWorkingflow()). Both send and writeData queue a write through addRsponsePacket and then call handleNextBluetoothGattEvent. Nothing here is broken. The names are misleading: "protocol message" suggests frames on the wire, not workflow tasks, and "Rsponse" is a typo that makes the method hard to find.

I am renaming the fields in the base to workflowQueue and currentWorkflowTask, and the method to addResponsePacket. I am not adding an alias or a deprecated forwarding method. The members are protected and used only by ProtocolHandler and its subclasses in the plugin, so a clean rename is simpler. Any subclass still using an old name fails to compile instead of drifting. In this file the only edits are the queue assignment and add calls, and the two addRsponsePacket call sites. The step order, the arguments (service and characteristic UUIDs, write type, commandType, null fileName) and the handleNextBluetoothGattEvent calls stay exactly as they are.

Other handlers that touch these members need the same rename. A5DeviceProtocol does, and the class comment in ProtocolHandler names the queue, so it needs updating too. The rest of the project probably has more users, and I need to search for every old name before building. This is a pure rename, so I expect no behaviour change. A test should confirm that the A5 tracker still runs its four workflow steps in order and that writes still reach the A501 characteristic with the same commandType.